HotAvatarChildFragment still reaches its views through `binding`, while the other fragments built on the shared base classes now use `mViewDataBinding`. It should use the same name so the fragment stays consistent with its base class and builds alongside the other migrated screens.

In onBindingReady, HotAvatarChildFragment sets up its grid through `binding.recyclerView`. It sets a three-column GridLayoutManager, adds a GridSpacingDecoration sized from dp_10, and attaches the adapter builder. Across the other fragments, the `binding`, `contentBinding` and `titleBinding` accessors are being replaced by `mViewDataBinding` and `mTitleViewBing`. That suggests the base classes are probably dropping the old names, so this fragment needs the same treatment or it may stop compiling.

`viewDataBinding` is also passed into onBindingReady, and I could use that parameter instead. I'll stick with `mViewDataBinding`, because it matches how the sibling fragments are being updated and keeps the change to a plain rename. The span count of 3 and the decoration arguments stay as they are, and they must still match. If anything else in this file uses `binding`, it needs a look too. A test should check that the avatar grid still shows three columns with correct spacing and that clicking an item still triggers AvatarChosenAction.